When a shared app or game card has no image URL, the card does not show the intended local placeholder drawable (game or app variant). The placeholder should appear so these cards never render blank.

In ShareAppCardViewHolder, when content.getImageUrl() is empty, the fallback path builds an ImageLoadBuilder and passes the drawable id (default_im_app_share_game or default_im_app_share_app) to setWidth. That treats a resource id as a pixel width, so no image source is ever set and Fresco has nothing to display. The builder's res method is the one meant for loading a local drawable, so I pass the same ternary to res instead. The URL branch and the game/app choice stay as they are.

The same mistake appears in TipDialogFragment, where setWidth is given a raw resource id and the result goes into a variable named width. I fix it the same way and rename the variable to builder. I should probably search the project for other setWidth calls that receive drawable ids. A test should check that an app with no URL shows the app placeholder and a game shows the game placeholder.